When the join-room response body is malformed, the error path in RoomsViewModelJoinRoomLaunch does not produce a usable error result. Gson parse failures should be caught, and the observer should still receive an error response, so the app reports the failure instead of crashing.

Right now the join launch parses the response with Gson().fromJson into RoomParticipantsResponse, but the catch block guards against org.json's JSONException. Gson does not throw JSONException when the input is malformed. It throws its own JsonSyntaxException, so a bad body probably slips past this handler. The handler also feeds exception.message back into Gson as if it were JSON. A plain exception message is not valid JSON, so that second parse can throw from inside the catch block.

I'll catch JsonSyntaxException, since that is what Gson raises here. In the handler I'll post an error built by parsing "{}" into RoomParticipantsResponse. Parsing "{}" always succeeds and gives an object with default fields, so data.postError always receives something. The org.json import is no longer used and gets replaced. A test should feed a malformed body and check that the posted error is an empty RoomParticipantsResponse and that nothing is thrown.